The meme furnace is built as a block class that belongs only to this mod, while the shared library already holds the registry helpers the mod uses. The furnace behaviour, including setting up its recipe at init time, should come from the library so that any mod built on it can have a furnace without copying code. The mod should still load as "mememod" and register the doge, deer and deer2 entities under the same names and ids. The doge spawn egg's base colour should also become 0xE0C080.

Today `Main` imports `MemeFurnace` from the mod's own furnace package. During `init` it calls `ModBlocks.init(event)`, then `OreDictionaryCompat.registerOres()`, and then casts `ModBlocks.meme_furnace` to `MemeFurnace` so it can call `initRecipe()`. The mod id is stored in a `MODID` constant on `Main`. That constant feeds the `@Mod` annotation and the three `ResourceLocation`s in `preInit`. The need comes from moving the furnace into the library. Once the furnace type is the library's, this cast and this import have to follow it.

I cast to the library furnace type and not to a mod subclass. All `init` needs is `initRecipe()`, and the library type provides that. Keeping a mod-specific cast would tie `Main` to a class that may no longer exist. `ModBlocks.meme_furnace` still needs a check that it really creates the library furnace. If it does not, the cast fails with a ClassCastException at init time and not at compile time. The call order stays the same: the furnace recipe is still set up after `ModBlocks.init` and after ore registration.

I also drop `MODID` and write "mememod" directly in the annotation and in the three resource locations. That is less tidy than a shared constant. I still need to search the project for other uses of `Main.MODID`, because any that remain will stop compiling. Entity names, network ids 0 to 2, tracking range 64, update frequency 3 and the deer colours stay the same. Only the doge egg's primary colour moves from 0xE3C27A to 0xE0C080. A test should confirm three things. The entities register as mememod:doge, mememod:deer and mememod:deer2 with their ids. The furnace smelts its recipe after init. The doge egg shows the new colour.